A few method names in the app's fragments contain typos: getTrussNotRegisteredYest in LoginFragment, onResendPintClicked in ConfirmPinFragment, and iniListeners in OrderLineFragment. They make the code harder to read and search. These names should be spelled correctly, with behavior left exactly as it is.

In LoginFragment, init() sets the not-registered button's text from a private helper named getTrussNotRegisteredYest. That helper builds a Spannable from the sign-up string and enlarges its first 7 characters. The only problem is the misspelled "Yest". The method is private and the call in init() is its only use in this file, so renaming the declaration and that call is enough here. Its body and the 7-character caveat in the comment stay as they are. I rename in place and do not restructure, because the goal is readability with no change in behavior.

The same cleanup covers the other typos. onResendPintClicked in ConfirmPinFragment is wired through ButterKnife, so the generated ConfirmPinFragment_ViewBinding has to change with it: both the method-name string and the target call. OrderLineFragment's iniListeners becomes initListeners, including the two comments that mention it. There is no new behavior to test. Building the project and checking that the PIN resend button still works should be enough.